Activity request codes are written as bare integers all over the app: 205, 204, 300, 301, 302, 303, 400, 410, 820, 830. Each screen starts activities with these magic numbers, and each onActivityResult or result-event handler switches on the same literals. Keeping starters and handlers in step depends on comments like "keep it in step with the Fragment overload". A typo or a reused number fails silently: the result is simply ignored. The codes should be defined in one place under names that say what each means, and every starter and handler should use them. The values and the behaviour must stay the same.

In PhotoIntentHelper every launch hard-codes its request code. Browsing your own photos from an Activity or a Fragment uses 302. The "browse someone's photos" entries, browsePostImageOf, and the post-id variant use 303. Both editPostImageOf overloads use 400. Comments in the file spell out the coupling: 302 must match the Fragment overload, 303 is shared by all browse callers, and 400 must agree between the two edit overloads. Nothing but those comments ties the numbers to ProfileActivityFragment, MyProfileFragment, TagsActivity, or PostOverviewActivity, each of which matches on the same literals.

The root problem is that a request code is a contract between whoever starts an activity and whoever receives its result, yet both sides repeat it by hand. I will put named int constants in the shared Constants class. The names are UPDATE_READY_REQUEST_CODE, IS_DIRTY_REQUEST_CODE, POST_DIRTY_REQUEST_CODE, BLOCK_REQUEST_CODE, PROFILE_UPDATED_REQUEST_CODE, UPLOAD_READY_REQUEST_CODE, MEDIA_IMAGE_REQUEST_CODE, POST_SELECTED_REQUEST_CODE, PASSIONS_DIRTY_REQUEST_CODE and FRIENDS_DIRTY_REQUEST_CODE. Then I replace every literal with its constant. They have to be static final compile-time constants, because the handlers use them as switch case labels. An enum or a lookup method would not work in a case label without more restructuring. Constants is already a shared class, so one place is better than a holder per feature, since the codes cross feature boundaries.

Values must not change. Android hands the int back unchanged, and the handlers group cases by number. MyProfileFragment folds 204, 301, 302, 303, 400 and 820 into one branch. ProfileActivityFragment folds 302, 303 and 400. TagsActivity treats 300 separately from 301, 303 and 400. Each constant therefore keeps its old number. Because 303 stays shared, the browse callers still cannot be told apart in results, which is how it is today. Fragment-originated calls still go through fragment.startActivityForResult, so results still reach the fragment.

Some literals sit inside comments, such as the "302 is the request code…" notes here and in the handlers. They will now describe a named constant, so they should be reworded or trimmed to avoid drift. Beyond the helper, I need to update every site that starts with or matches on these numbers. That means ProfileActivityFragment, MyProfileFragment including its 830 friends launch, TagsActivity, PostsAdapter, and PostOverviewActivity, plus any other file still using the raw values. A final search for remaining numeric literals in startActivityForResult calls and case labels will confirm nothing is left.

Behaviour should stay the same, so a test should pin each constant's numeric value to its old number. A test should also check that each PhotoIntentHelper method starts its activity with the expected code. For example, a mocked Activity or Fragment can be checked to receive UPDATE_READY_REQUEST_CODE from the own-photos browse and POST_DIRTY_REQUEST_CODE from both edit overloads. Finally, a test should check that the profile fragments mark themselves dirty when they receive RESULT_OK with those codes.